Purchase code across the app calls the shared billing helper by a different name on nearly every screen. Registering the callback, connecting, starting a subscription, paying for an order and consuming a purchase each go by several names, and "pay" even means different things on different screens. We want one consistent name per operation everywhere, so the flow can be read and maintained without guessing.

On this visitor screen the helper is used three ways. `setPayListener` registers the callback on `BillingUtil.getInstance()`, `init(this)` returns the object stored in `billingUtil`, and both `buyVip` handlers call `pay(activity, googleid, userId)` to start a subscription. Other screens do the same jobs as `attach`, `build` or `initClient`; `launchPurchase` or `subscribe` for subscribing; and `consume`, `handlePurchase` or, in the call recharge screen, `pay` with a purchase token for consuming. So the same word means subscribe here and consume there, which is the real hazard. I'll settle on one verb per operation: `setCallback`, `connect`, `launchSubscription`, `launchPurchaseWithAmount` for the order-based four-argument buy, and `consumePurchase`. I'm renaming callers rather than adding more aliases, because every extra alias is another way to get the meaning wrong.

Here I only swap names. The callback is still registered before `connect`, so the comment about `onInitSuccess` stays true. The 2-second `ClickGuard` and the nested null checks stay as they are. The helper itself and the screens I haven't gone through still need a look so that no old name is left behind. A test should show that each renamed call reaches the same operation it did before. That matters most where `pay` now turns into a subscription on one screen and a consume on another.